The calculator activities call the same shared helpers under different names and packages. StringUtils is imported from `helpers`, `text` or `util`. View comparison is `ViewUtils.isSame` in some screens and `ViewUtils.matches` in others. Status-bar setup is `applyStatusBar` in some places and `apply` in others. Anyone adding or editing a screen has to guess which variant that file expects, and the mismatches break the build. I want every activity, starting with the compound interest screen, to use one package and one name for each of these helpers, while each screen behaves exactly as it does now.

In CompoundInterestActivity, `onClick` is one long chain of `ViewUtils.isSame(view, X)` checks. It covers the calculate button, the three inputs that hide `clResult` and `operatorList`, the reset and back header icons, the `tvSelection` dropdown and the six frequency rows. `onCreate` calls `StatusBarHelper.applyStatusBar` on the `statusbar` view. StringUtils comes from `helpers`, while ViewUtils already comes from `util`, so this one file mixes two helper packages.

The problem is not in this screen's logic. The helper layer has drifted. Among the sibling activities, AverageCalculatorActivity uses `isSame` and `applyStatusBar`. HeronActivity and PrimeNumberActivity use `ViewUtils.matches`, `StatusBarHelper.apply`, and `helpers`/`views` imports. TrigonometryActivity imports from `text` and `views` and calls `StringUtils.parseNumber`, while other screens call `toDouble`. That is several names for what looks like the same operation. I am settling on one set: StringUtils and ViewUtils both in `util`, view comparison as `ViewUtils.areEqual`, number parsing as `StringUtils.toDouble`, and status-bar setup as `StatusBarHelper.setup`.

I could keep one of the existing names, say `isSame`, and point the other files at it. But `matches` and `isSame` are both in use, and PrimeNumberActivity also compares strings (`source` against `getString(...)`) with the same helper. A neutral name like `areEqual` reads correctly for both views and strings. Picking one of the current names would make half the files look as if they had been "right" all along. Keeping old names as forwarding aliases would leave the ambiguity in place, so I would rather switch every caller outright. In this file the change is purely mechanical. The branch order, the "Daily" default, the `yearsList` → "Quarters" mapping and the hide/show calls all stay exactly as they are.

The edge cases are in the helper's semantics, not in the callers. `areEqual` must give the same answer `isSame` and `matches` gave. For views that means true for the same instance and false for any other. For strings it must compare by value, because `source` comes from an intent extra and will not be the same instance as the string from `getString`. I still need to look at how the old helpers treated null. If `source` can be null when the extra is missing, `areEqual` must not throw where `matches` returned false. Likewise `toDouble` should behave the same as `parseNumber` on empty or non-numeric text, since callers such as TrigonometryActivity only check length before parsing.

Beyond this file, every activity that still imports from `helpers`, `text` or `views` needs updating. So does every remaining call to `isSame`, `matches`, `parseNumber`, `apply` or `applyStatusBar`. The helper classes themselves have to expose the unified names from the `util` package. I will search the whole project for the old names and packages so that no screen is left referencing something that no longer resolves.

For tests, I want unit coverage on `ViewUtils.areEqual`: the same view gives true, two different views give false, equal but distinct strings give true, and null behaves the way the old helpers did. I also want a test on `StringUtils.toDouble` for a plain number and for the inputs the old parser accepted. On this screen, a UI check that tapping `tvPrincipal` still hides the result, and that choosing `yearsList` still selects "Quarters", would confirm the rename changed no behaviour.